In the push receiver's notification-tap handling, the intent that opens OrderHallReservationActivity for new order-hall reservation messages is named mbiIntent. The name says nothing about its purpose and reads like it belongs to some other screen. It should be renamed to match what it opens, as its sibling intents already are, so the switch reads clearly.

In MyJPushReceiver the switch on messageBean's type builds one intent per push type. For JPUSH_TYPE_NEW_ORDER_TO_HALL it creates an intent for OrderHallReservationActivity, sets FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, and calls context.startActivity. The neighbouring article case already uses a descriptive name, articleIntent, while this case uses mbiIntent, an unclear prefix unrelated to the order hall. I'm renaming it to orderHallIntent so it follows the same pattern. This is part of a broader naming cleanup across the project; other files get similar renames.

This is a rename of a local variable only. The target activity, the flag and the start call stay the same, so behaviour does not change. The variable is used only within this case branch, so I only need to update its declaration, its setFlags call and its startActivity call. There is no new name collision within the switch, since each case declares a differently named intent. No test is needed beyond confirming that the file compiles and that this push type still opens the reservation screen.